In the JFClient billing call, the catch block decides whether to trim the logged key by testing the raw value `type == 3`. That check is hard to read. The code should say plainly that this means the key is a "secretId,secretKey" pair, with logging behaviour unchanged.

Right now, when the billing call in `jf` throws, the catch block logs the key. If `type == 3`, `key` is not null and it contains a comma, it logs only the text before the first comma. Only the comment explains that type 3 stands for "secretId,secretKey" keys. The bare number sits deep in the exception handler, far from where `type` enters the method, so a reader has to work out what it means. I will compute a boolean once, at the top of `jf`, that names this case, and use it in the catch condition.

I considered a class constant or an enum for the type values. But `type` is a plain int parameter, and its other callers probably pass literals, so a local flag is the smallest change that keeps the meaning clear. I should check whether other branches in `jf` also test `type == 3` and could use the same flag. Behaviour must not change. A null key or a key with no comma is still logged as is. A test should confirm that type 3 with a comma logs only the secretId part, and that other types log the full key.